If a scan was cut short on a file that has since been deleted, the next app launch can fail while it handles the leftover "last scanned" record. The splash screen should still open normally, and that interrupted scan should still be reported to telemetry.

On launch, the splash flow probably reads the last-scanned path from the K7Application.PREF_FILE_LAST_SCANNED preferences under PREF_KEY_LAST_SCANNED and reports it. The stored value can end with a NUL character, and the file may no longer exist. In BFUtils the MD5 step calls DigestUtils.md5(fis) with no check on fis. For a missing file the stream is probably null, so this likely throws something other than the IOException that is caught, and the report never goes out. The stream is also never closed. I'll guard the null stream, close it after hashing, and let the code go on to report with the size and name it already has. I could catch every exception around the hash instead, but that would hide real faults.

The test stores a vanished path with a trailing NUL. It checks that EULAActivity still opens, then waits until a TelemetryIntentService start is recorded. I use Screens.waitUntil because the report may happen off the main thread.